The parameter binders in app.database2, such as the deleted-play-history insert binder, are typed against a project-local statement interface instead of SQLDelight's own prepared-statement type. This makes them awkward to pass to SQLDelight queries and inconsistent across the package. They should accept SQLDelight's statement type directly, with the same binding behaviour.

Right now DeletedPlayHistoryInsertBinder is a (Binder2) -> Unit function that binds guid as bytes at index 0 and then the Int searchType, widened to Long, at index 1, followed by the later fields. Binder2 comes from app.database4. Other binders in the package rely on similar local types, some with unclear names like d3.e_2 and e_2. I want every binder to implement (SqlPreparedStatement) -> Unit so SQLDelight's execute and query calls can take them directly, without a local type between the two.

For this class the work is only the import, the supertype and the invoke parameter type. The bindBytes and bindLong names already match SqlPreparedStatement, so the index order and the toLong widening stay the same. I would rather switch the type than add an adapter from Binder2, because an adapter leaves two statement types in use. The sibling binders change together, and I still need to check whether anything else depends on Binder2. A test should run the binder against a recording statement and confirm guid at index 0 and searchType as a Long at index 1.